The afternoon wallpaper fragments (Afternoon_love, Afternoon_affectionate, Afternoon_friends, Afternoon_jokey and probably their siblings) reach their host activity through getLifecycleActivity(). That is not the usual accessor on a support Fragment and probably does not resolve, so these screens do not build or run. They should use the ordinary host-activity accessor and keep behaving exactly as before: set the screen title, find the banner container in the activity layout, show the toasts, save the downloaded image to the files directory and open the share sheet.

Every place in these fragments that needs the host activity calls getLifecycleActivity(). That covers building the AdapterAll for the list, setting the title ("Good afternoon love" and the matching titles in the other fragments), and looking up the banner container such as banner_16 in the activity layout. It also covers the "Loading Image..." and "Image Searching..." toasts, opening the FileOutputStream for the hidden .img.jpg in getFilesDir(), rebuilding that same path in onPostExecute, and passing the activity to ShareCompat.IntentBuilder.from. The standard Fragment API provides getActivity() for this. Where getLifecycleActivity() comes from is unclear. It probably does not exist on this Fragment class, so the fragments fail to compile.

The fix I want is a one-for-one swap to getActivity() at every call site. I could use requireActivity() or requireContext() instead. Toasts and getFilesDir() only need a Context, and one sibling already passes getContext() to FileProvider.getUriForFile. But setTitle and findViewById need an Activity. Switching to the require variants would also change failure behaviour inside the AsyncTask callbacks. I'd rather make the smallest change that restores the intended behaviour and keep it uniform across all the fragments.

The main edge case is timing. getActivity() returns null when the fragment is not attached. The existing comment in onPreExecute already says the toast depends on the fragment still being attached. doInBackground and onPostExecute also use the activity, so a download that outlives the fragment can still fail there. Replacing the accessor does not address that, and I'll treat lifecycle-safe handling of the download task as a separate issue that still needs a look. The write path in doInBackground and the read path in onPostExecute must stay identical. I'll keep both building getFilesDir().getAbsolutePath() plus "/.img.jpg" so the share URI still points at the file that was written.

The same substitution is needed in every fragment that uses the old accessor. That includes the four afternoon screens I know about and probably others in the same family. I'll search the project for any remaining getLifecycleActivity() and replace every call. I'll also check whether an import or helper was pulled in only for that method and is now unused. Each fragment looks up its own banner id in the activity layout, so those ids must stay as they are.

A test should confirm that each fragment builds and attaches. It should check that the host activity's title matches the fragment's string after onViewCreated and that the banner container is found. Tapping a row should show the "Image Searching..." toast. A completed download should leave .img.jpg in the files directory, and the share intent should carry the FileProvider URI as both data and EXTRA_STREAM with the "image/JPEG" type that setDataAndType applies.